Some names in Actor2 are misleading. The setVisible parameter is misspelled "visiable", and applyDamage keeps its result in a local called "edX" that says nothing about what it holds. This makes the damage logic harder to read. Both should use clear names, with behaviour left exactly as it is.

setVisible takes a parameter spelled "visiable" and assigns it to the field visible. applyDamage works out the damage in a local "edX". The damage is the incoming value minus defence when i is at least this.defence, and 1 otherwise. It then calls setHp(hp - edX) and clamps hp against maxHp and 0. The logic is correct. Only the names hide what it does.

I'll call the parameter visible, which then shadows the field, so the assignment must become this.visible = visible. Without the explicit this it would be a self-assignment that silently does nothing, and that is the one real trap here. The local becomes damage.

Because nothing observable should change, a test should pin the current behaviour. setVisible(true) and setVisible(false) must change the field. applyDamage must subtract i minus defence when i is at or above defence, take exactly 1 when i is below it, and still clamp hp at 0 and at maxHp.